The background notifier scans for beacons for a few seconds and then decides which beacon notifications to show. The beacons found during that window are sometimes missed, probably because the scan thread hands over its results as it ends, and the notifier reads them right after asking the scan to stop. Notifications should reflect every beacon seen in the window. Separately, the notifier calls service methods whose one-letter names say nothing about what they do (loading buildings, fetching beacon notifications, saving a stamp). These should have descriptive names so the code can be read and maintained.

Today the job resets the scanner before each scan. It stops any earlier scan, clears `monitorFilter`, clears `stopRequested`, sets `monitoring`, and starts a new `scanThread` running `scanLoop`. It then sleeps for 5000 ms, calls `beaconManager.stopMonitor()`, and passes `rangedBeacons` straight to `onBeaconsShouldBeUpdated`. The scan thread reports the window's beacons as it finishes, so stopping it does not mean it has delivered anything yet. Reading `rangedBeacons` immediately can give a stale or empty list. I will join the scan thread after stopping, with a 2000 ms bound so a stuck thread cannot hold the job. If the join times out, the job falls back to whatever `onRange` last delivered, which is today's behaviour. The method already sleeps, so `InterruptedException` from the join is probably handled by the same surrounding block, but I need to check that.

The two scanner flags, "stop requested" and "monitoring", express one state. I am collapsing them into a single `scanning` flag and calling the filter `targetUuid`. The flags are still set before the thread starts, so `scanLoop` sees them from its first step. This depends on the scanner class changing in the same way, including `stopMonitor` and `scanLoop` reading the new fields, and I still need to confirm that.

The service calls named `d` (two overloads) and `a` become `loadBuildingsForApplications`, `fetchBeaconNotifications` and `saveBeaconNotificationStamp`. That makes the building, notification and stamp flows readable. Every other caller of the old names across the project has to move with them.

A test should check three things. First, beacons delivered as the scan thread ends reach `onBeaconsShouldBeUpdated`. Second, a thread that never ends delays the job by the 2000 ms bound and no more. Third, a fresh scan starts with no target filter.